In Card15, the layout-params locals are named fp, p1, p2, bp1 and bp2. Nothing about them says which view each belongs to, so anyone checking the weights or margins has to trace each one back to its setLayoutParams call. This matters most for the weight split (1/1 on the front, 2 and 1.2 on the back) and the 4 dp margins that together form the 8 dp gaps, which the comments explain. Please give these locals descriptive names that say which view they configure. The layout must stay exactly the same, pixel for pixel.

Right now the constructor builds the front of the card from a LinearLayout called card, placed in frontPanel with a 16 dp margin on every side. Inside card are part1 and part2. Each has height 0 and weight 1, with a 4 dp bottom margin on part1 and a 4 dp top margin on part2. The back is built the same way with bpart1 and bpart2, using weights 2.0F and 1.2F. Each of these views gets a freshly built params object held in a short local: fp, p1, p2, bp1, bp2.

The problem is readability, not behaviour. fp is especially confusing because it sounds like "frontPanel params", but it is actually the params for card, the child inside frontPanel. The comments sitting between these lines talk about part1, part2, the title block and the address block. A reader has to work out by hand that bp1 means the title block's params. When someone later changes a weight or margin, it is easy to edit the wrong local.

I'll name each local after its view with a Params suffix: cardParams, part1Params, part2Params, bpart1Params, bpart2Params. One option is to drop the locals entirely and chain everything onto setLayoutParams. That doesn't fit here, because margins and weight are set on the object after it is constructed, and the comments about the weight split sit between those calls. Another option is a shared helper that makes weighted params. That would change the structure more than a naming cleanup needs, and it would move the explanatory comments away from the values they describe. A plain rename keeps every statement where it is.

Every argument stays the same: MATCH_PARENT widths, 0 heights for the weighted children, the Micro_Functions.Dp margins of 16 and 4, and the weights 1.0F, 2.0F and 1.2F. The addView order also stays the same. The new names must not clash with anything else in the same scope. I still need to check the parts of the constructor I'm not touching, such as the display-name and title sections, for existing locals with these names or for any later reuse of fp, p1, p2, bp1 or bp2. Such a reuse would stop compiling or would need updating too. Since they are method locals, nothing outside this class can refer to them.

The comments stay as they are. They already describe views and dimensions rather than the variable names, so they read correctly with the new names. No other file has to change.

A test for this change should pin down the layout rather than the names. After inflating Card15, card should have 16 dp margins and MATCH_PARENT in both directions. part1 and part2 should each have weight 1 with the 4 dp bottom and top margins. bpart1 and bpart2 should carry weights 2.0 and 1.2 with their matching 4 dp margins. If such assertions exist or are added, they should pass both before and after the rename.